The OverlayToast setup fills its window layout parameters with bare numbers for the window type, the width and height, and the flags. Nobody reading it can tell what kind of window it is or how it behaves without looking the values up. The code should state its intent plainly, and the overlay's behavior and appearance must not change.

The constructor sets `type = 1002`, `width` and `height` to -2, and `flags = 24`. These correspond to Android platform constants. 1002 is `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 24 is 8 | 16, which is `FLAG_NOT_FOCUSABLE` combined with `FLAG_NOT_TOUCHABLE`. I'm swapping each literal for its named constant, so the compiled values stay exactly the same and the toast still can't take focus or touches. Building `flags` as a bitwise OR of the two flags makes it clear that both bits are meant. A single opaque sum hid that. To use `WRAP_CONTENT` I need to import `android.view.ViewGroup`. `windowAnimations` is still the raw resource id 2131820548, and I'm leaving it alone. A resource reference would be cleaner, but which style it points to is unclear, so I'd need to check that first.

Since the compiled values don't change, a test only needs to confirm that the layout params still hold type 1002, wrap-content dimensions and flags 24 after construction. A quick manual check that the toast still appears and passes touches through would also help. The other files changing alongside probably do similar cleanup, but I should look at them separately.